The rate dialog's click handling compiles with "no cast needed" warnings, and related dialog code has leftover unused lambda parameters and unclear local names. This noise hides real warnings. The code should build cleanly and read clearly, with no change to how the dialog behaves.

In the OK branch, RateClickListener reads the rating with `findViewById<RatingBar>(R.id.ratingBar)` and then casts the result to RatingBar. The type argument already gives a RatingBar, so the cast does nothing. The toast line casts `owner` to RateDialog just to reach `mContext`. That cast is also redundant: the same branch already uses `owner.isRated`, `MIN_RATE`, `openStore()` and `saveRating()` directly, so `owner` is already usable as a RateDialog there. I am removing both casts and leaving the logic alone. I am not changing the type of `owner` or adding a helper, because that would touch more code than a warning cleanup needs.

In RateDialog I am doing the matching tidy-up. `tv_ok` and `tv_cancel` become `okButton` and `notNowButton`. The unused `ratingBar1` and `fromUser` lambda parameters become `_`. The caught `anfe` becomes `e`. Nothing here changes behaviour, and a test should confirm that. When `isRated` is set and the rating is above `MIN_RATE`, OK opens the store and saves the rating. When `isRated` is set but the rating has since dropped, OK saves without opening the store. When `isRated` is not set, OK shows the toast and the dialog stays open.